The reconnect logic in CConnectMgr keeps its tick counter in a field spelled "totolTime", and the doc comment on Reconnect repeats the misspelling. It reads as a typo and makes the timeout code harder to search and follow. The field should be spelled correctly everywhere it appears, and reconnect and timeout behaviour should stay exactly as it is.

Reconnect sets the counter to zero and reads timeOut from the user info. The timer task then increments the counter on each tick and compares it with timeOut using a strict greater-than. When that comparison is true, it cancels the timer and calls ConnectErr. The only problem is the name of the counter. "totolTime" is a typo for "totalTime", and the Javadoc above Reconnect carries the same spelling. I'll rename the field and update the reset, the increment, the comparison and the comment together. The field is package-private, so I should search the rest of the project for other references before renaming, because a missed one would break compilation.

The rename must not touch the logic. The comparison stays strict, so with timeOut at 120 the error still fires on the 121st tick, as the comment says. There is no reason to rename timeOut or change the fallback values. A test, or simply a clean build plus one timeout run, should confirm that ConnectErr is still reached after the same number of ticks.